The names around the menu's story narration are misleading. The story object on MenuScreen is called a "session", and its text widget is called a "stage". The method that shows the story reads as if it resets the menu. The y position used for the two-line title is named after a swing limit. The helper that gives an x position for the arrow is named as a y. In StorySequence, the section helpers are named after grid cells. Together these make the narrator flow hard to follow and easy to misuse. All of these should be named for what they really are, with behaviour left the same.

MenuScreen keeps a static StorySequence in a field named `session`. Its PagedText is reached through `stage`. resetMenu() does one thing: when the story is active, it shows the first text entry, switches activeMode to 0 and slides the list in. So it reveals the story, and it resets nothing. The int `maxSwing` starts at 50 in the init code and is only read by GameScreen, which uses it as a vertical anchor for a wrapped heading. `labelY(boolean)` feeds the x component of `arrowTarget` in mode 2. StorySequence names its section indices `cellPosA`, `cellPosC` and `cellPosFromTable`, and names its per-game count `cellSize`. Each of these names suggests the wrong meaning. GameScreen even has its own `session` with `stars`, right next to `MenuScreen.session`, which invites confusion.

I'll rename by meaning: `story`, `text`, `showStory`, `headingY` and `labelX`. In StorySequence the section helpers become `introSection`, `completeSection` and `sectionFor`, and the count becomes `sectionsPerGame`, with the field comments updated. I also want GameScreen's call to `MenuScreen.session.tick()` to become `story.clear()`, which is what the call appears to do there. I still need to check that the method in StorySequence carries that name and has the same body. A pure rename is the right tool here. Adding wrapper methods or keeping the old names as aliases would leave two vocabularies in play, and the misleading one would keep getting used.

The rename has to reach every reference. GameScreen uses `story` for currentSection checks, for setMessage and showSection on the results substate, for `showStory()`, and for `headingY` in the title drawing. GameData walks `visitedSections` when clearing, saving and loading progress. The tests HubTest, ResultsTest and MainMenuTest reach into `story.text.entries`, `currentSection`, `markVisited`, `isVisited` and the section helpers. Since Java resolves these names at compile time, the compiler will catch any spot I miss. Reflection or string-based access would not be caught, and that still needs a look.

Values must not move. `headingY` still starts at 50. The arrow target's x and y arguments stay in the same order. The `visitedSections` length and the order of saved booleans stay the same, so old saves load exactly as before. showStory keeps its isActive guard.

For tests, the existing ones are the right pins. The hub narrator must still type, page and close with `currentSection` at 0, then land on `introSection(0)` with two entries. The results flow must still end with the right briefing text. The save/load round trip must still restore the visited flag. The main-menu reset must still clear visited sections. If all of these pass unchanged apart from the names, the refactor holds.